The website screen does not build. It calls dialog, menu-item and helper methods that the support library and the project do not provide, so the app cannot be compiled or tested. It needs to work end to end. Losing the connection should bring up a titled dialog with Retry and Cancel. The refresh item should reflect loading. App, tel, sms, mail and web links should each go to the right place, or show a readable toast when nothing can open them. The location-permission prompt needs proper OK and Cancel buttons. Its existing behaviour should stay covered by tests.

The activity is written against names that do not resolve. The AlertDialog.Builder calls are short, unclear methods: a and b with one string, a and b with a label and a listener, a and b with only a listener, and c. MenuItemCompat is called as a(refreshItem) and b(refreshItem). The link handling relies on UriUtils.isMivorioUri, getDisplayText, formatDisplayText and getPhoneNumber, on IntentLauncher.openMivorioUri and openInBrowser, and on ThemeHelper.getLaunchMode. None of these match real members, so the class cannot compile. The goal is to map each call onto something that exists, without changing what the screen is meant to do.

For the framework calls, the intent is clear from each call's arguments and its position. In the no-connection dialog, the first string is the title and the second is the message. The "Retry" listener is the positive button and "Cancel" is the negative one, and the final call builds the dialog before show(). These become setTitle, setMessage, setPositiveButton, setNegativeButton and create on the support AlertDialog.Builder. The refresh item is touched in two places: when loading starts and in onPageFinished, where loading is set back to false. So the start call becomes MenuItemCompat.expandActionView and the finish call becomes collapseActionView.

The permission rationale dialog is the one place where a direct rename is not enough. Its button calls carry a listener but no label, and a button needs text. I give them android.R.string.ok and android.R.string.cancel and keep the same clickListener on both. That listener probably tells the buttons apart by its which argument, but I still need to check that before trusting it. The listener-only call with cancelListener becomes setOnCancelListener.

For the helpers, I am adding small classes in the app package with names that say what they do. I point the activity at those names instead of keeping the old ones. UriUtils.isAppUri matches the mivorio scheme, and IntentLauncher.openAppUri starts the screen named by the host and passes the path along. That call returns false when no such screen exists, which lets the existing toast path fire. The tel branch needs care. IntentFactory.prepareUri(String, int) leaves any string that contains a colon unchanged, and prefixes "tel:" only to a bare number. So the helper for tel links, toDialUri, returns "tel:" plus the scheme-specific part, and the dial intent's data ends up exactly tel:number. IntentLauncher.openUrl throws ActivityNotFoundException when nothing can open the URL, which the link handler catches, but the fallback inside the other caller's catch block does not. Toast text comes from getDisplayUrl, which decodes the URI. In the web-link failure branch it is also passed through formatForDisplay, which drops the file:///android_asset/ prefix and cuts anything longer than 50 characters to 49 plus an ellipsis. onCreate now takes launchMode from ThemeHelper.getThemeId when it was not set beforehand. That method returns the identifier of the screen's title string, and I still need to check how launchMode is used further on.

Other parts of the project have to exist for this to link. The new UriUtils, IntentLauncher, IntentFactory and ThemeHelper classes are needed, along with MainActivity listing the screens, the string resources used in the toasts, and the refresh menu id. MivorioActivity probably needs a look too.

A Robolectric test should pin down the behaviour. The page loads from its asset URL and reloads from the refresh menu item. Back steps through history instead of finishing the activity. A tel: link starts ACTION_DIAL with exactly tel:5550100, and smsto starts ACTION_SENDTO. When no app is available, mail and geo links show their specific toasts. Dialog cases also deserve coverage: the no-connection dialog's title and buttons, and the permission dialog's OK and Cancel.